Every Robolectric screen test repeats the same setup and teardown: start the stub server, grant permissions, log a user in, and stop the server afterwards. A click left pending at the end of one test can also swallow the first click of the next test. The setup should live in one shared place, and clicks should work reliably at the start of every test.

Right now each test class keeps its own TribesServer field. A @Before calls TestServer.start, TestServer.grantPermissions and Screens.login with a user id, and an @After stops the server. MyShareActivityTest mixes this with its own feed setup. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that only resets on the next frame. If a test ends right after a click, the flag stays false, and the next test's first performClick is silently dropped.

I'll put this in Screens as a JUnit ExternalResource holding a nullable user id and a public server field. Its before() starts the server, grants permissions, logs in, and forces "enabled" back to true through ReflectionHelpers, because ButterKnife exposes no reset. Its after() stops the server. A rule is a better fit than a base class because tests like MyShareActivityTest still keep their own @Before. Rules run before @Before, so the login is in place when that runs. Each test then declares the rule with its user and reads app.server. A test should click on its first frame and still see that click take effect.